In the image-download failure path of MyFirebaseMessagingService, the analytics bundle is called `b2`. That name tells a reader nothing about its purpose. The bundle should have a descriptive name so the code is easier to read and maintain, with no change in behaviour.

When the code in the try block throws an IOException, the catch block prints the stack trace. It then builds a Bundle named `b2` holding "img_url" (bannerImage), "img_link" (userImage) and "title" (notificationName), and logs it as the "notif_bckgrnd_firba" event through FirebaseAnalytics. The name `b2` does not say what the bundle is for, and the same naming shows up in other classes being tidied alongside this one. I'll rename it `eventParams`, since its only role is to carry the parameters of that logged event.

This is purely a local rename inside the catch block. The keys, the values, the event name and the `finally` call to `closeConnection` all stay as they are. I'm not restructuring the logging or pulling it into a helper, to keep the scope small and the behaviour identical. Nothing outside the block refers to the variable, so nothing else has to change. A test, if there is one, only needs to confirm that the same event and parameters are still logged on a download failure.